Editing code that needs to connect two elements inside a group through an interaction cannot use the element visitor for that today. The base visitor only visits an interaction on its own, with no group or endpoints. Editing utilities need a visitor callback that carries the parent group, the interaction and both ends. Visitors that don't care should not have to change.

ElementVisitor2 today has visitInteraction(Interaction i), which calls visitElement and then leaveElement on the interaction alone. A subclass handling the interaction sees nothing of the group it belongs to or of the elements it should join. The editing utilities wire the ends according to the kinds of from and to, so they need all four pieces in one call. I am adding an overload, visitInteraction(Group parent, Interaction i, Element2 from, Element2 to). In the base class its body is empty, so existing visitors that only override the single-argument form keep behaving as they do. The model types are moving to Element2 elsewhere, so the ends are typed as Element2. Group needs importing.

I am keeping this overload apart from the enter/visit/leave sequence. It is a connection request, not a tree walk, and running visitElement for it could set off traversal logic in subclasses that do not expect it. Because this overload takes a different number of parameters, callers that pass null arguments cannot be ambiguous about which method they mean, so that needs no checking. A test should pin down two things. The base class must do nothing on this call. A subclass override must receive the exact parent, interaction, from and to that the caller passes.